Two names in the payment info fragment of the checkout screen are confusing. The field that holds the tick image next to the current payment method is called as if it were the fragment's root view. The local that holds the preselected position for the payment method dialog is called as if it stored a method type, when it stores an index. Anyone reading the single-method branch or the dialog setup can easily misread what is hidden or what is passed as "position". Please rename both so the code says what it does. Behaviour must not change.

At present the fragment keeps an ImageView field named rootImage, bound to R.id.ivTick12_payment_info in the view setup. When enabledMethodCount is 1, the card-loading code hides it with View.GONE and shows paymentMethodNames[0] in paymentMethodText. The name suggests the fragment's root or a header image, but the view is the tick indicator, so I am renaming it to tickImage. In the click handler that opens PaymentMethodDialog, a local int checkMethodType loops over paymentMethodIds, takes the index i where the current paymentMethod type equals the id, and is put into the arguments under "position". It holds an index, not a type, so checkedPosition fits. The existing comment already says the value is an index that stays 0 when nothing matches.

I am limiting this to renames rather than restructuring. The loop, the break, the default of 0 when nothing matches, and the "position" bundle key all stay exactly as they are. The dialog probably reads that key, so renaming the key would mean touching the dialog as well. The layout id ivTick12_payment_info also stays, because other resources or code may refer to it and its name is unclear anyway. The comment above the single-method branch names the field, so it gets the new name too. That keeps it from pointing at a field that no longer exists.

rootImage is a private field, so references should not leak out of the class. I still need to search the whole file for every use, including lifecycle methods I am not editing, or the build breaks. The behaviour to pin down is unchanged. A test could check that with one enabled method the tick view is GONE and the text shows the first name. Another could check that the dialog gets "position" equal to the matching index, or 0 when no id matches. A clean build is the main check.